Logging is split across several classes with different names and calls: AppLog.log here, Logger.log from a util package elsewhere, Logger.LOGDEBUG in other places. The search result type also has a name that no longer fits. The codebase should use one logging class with one debug call, and one list-item type, so the code reads consistently and all builds against the same API.

At present the Search activity logs "will search" through AppLog.log when it gets an ACTION_SEARCH intent. In onItemClick it pulls a SearchResult from adapter.getServerResponseObject(position) and copies its type, name and id into the "type", "query" and "_id" extras on the result intent. Other classes log with Logger.log from com.calrerex.themer.util, or with Logger.LOGDEBUG, so the same job is done three ways. I'm moving every call site to Logger.logDebug in com.calrerex.themer.logging, and the search result becomes ListItem from the webapi package.

A thin wrapper that keeps the old names alive would leave the inconsistency in place, so I'm editing the callers directly. For this file that means swapping the imports, the log call and the local variable type in onItemClick. The adapter's getServerResponseObject probably has to return ListItem now, and ListItem has to provide getType, getName and getId. I still need to check both. Behaviour shouldn't change: the same extras get set, and result code 9876 stays as it is. A test should pick an item and check that the three extras carry the item's values.